isDaylightSavings() always reports false, even in summer, so getLocalTimeZoneAbbr() never picks the daylight short name of the device's zone. The daylight check should follow real Eastern time rules and flip with the seasonal clock change. The "EST" fallback abbreviation should stay as it is.

Right now isDaylightSavings() asks TimeZone.getTimeZone(DEFAULT_TIME_ZONE), which is "EST", whether the current Date is in daylight time. In Java, "EST" is a fixed zone five hours behind UTC with no daylight rule, so inDaylightTime() is always false. getLocalTimeZoneAbbr() passes that flag to getDisplayName(..., TimeZone.SHORT) on the device zone, so it always gets the standard name. The constant does two jobs, fallback abbreviation and rule source, and only the first works with that value.

I'll have isDaylightSavings() look up "America/New_York", a region ID that carries the US Eastern transition rules, and leave DEFAULT_TIME_ZONE as "EST". Changing the constant instead would break the fallback abbreviation, because that value is probably returned or compared as a short name elsewhere. Its Javadoc and the inline comment in getLocalTimeZoneAbbr() currently say the constant drives the daylight check, so both need rewording. The flag still comes from Eastern rules, not the device zone, so a device in a zone with different transition dates may get a mismatched name near the switch dates. A test should check that inDaylightTime() on the zone used is true for a July date and false for a January date.